On checkout, two things go wrong. If the submit-order call fails outright with no reply, the loading dialog stays on screen and the submit button stays disabled, so the user is stuck and cannot retry. Also, when no payment method is picked and wallet cash is applied, the order goes through if the wallet has any balance at all, even when that balance does not cover the order total. Submitting should be blocked unless the wallet covers the whole total, and a network failure should leave the screen usable again.

In onClickSubmitOrder, the guard that shows the alert checks the terms checkbox. It then lets the order through without a payment code only if applyWalletCash is on and currentWalletBalance is not 0f. A nonzero balance that is smaller than the total therefore passes, and the order is sent unpaid. I want to compare the amount being applied, useWalletBalance, against paymentMethodModel.getOrderTotal(), cast to float, and block when it is less. Comparing currentWalletBalance instead would miss the case where less than the full balance is being applied. Because of how && and || group, the checkbox test still short-circuits first. An equal amount passes, which is right for a total that is fully covered. I still need to check that useWalletBalance is kept up to date wherever the wallet toggle and the total are computed.

The second problem is in onFailure. It only shows the "Server Error" toast and prints the stack trace. The loading dialog opened before the call is never dismissed, and view, which is disabled to stop a double submit, is never enabled again. I'll dismiss the dialog, guarding against null, then re-enable view. I'll also update the comment in onClickSubmitOrder so it says re-enabling happens on failure too. view is assigned before the request is sent, so it should be non-null by then. Tests should cover three cases: a failed call leaves the button enabled and no dialog showing; a wallet amount below the total shows the alert; an amount equal to the total submits.